Null-parameter checks across the UI code call an unclearly named helper, `E7.j.f`. A few call the same check through a different path. Readers cannot easily tell what these calls do. All such checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so intent is obvious and usage is consistent.

In `PaymentChannelsKt.showChannels`, the first statement calls `j.f(channels, "channels")`, with `j` imported from `E7`. By its shape, a value plus a parameter name, it is probably a null-parameter guard. The same call appears in many lambdas, view models and constructors elsewhere. The name `E7.j` says nothing about what it does. `PinnedItemHandle` already calls `lang.Intrinsics.checkNotNullParameter`, so the project reaches the same kind of check through two different paths. I will point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than rename or wrap `E7.j`. It is the standard helper, and the parameter-name string carries over unchanged.

Here that means dropping the `E7.j` import, adding the `Intrinsics` import and swapping the one call. The remaining files get the same mechanical edit. Other members of `E7`, such as `E7.k_2`, stay imported where they are used. Behaviour should match for non-null arguments. For null arguments, I still need to confirm that `E7.j.f` throws the same exception type with the same message. A test should pass null `channels` and check the exception and the "channels" name in its message.